Logging across the codebase is split between two utility classes, `Logger` and `Logger2`. Every call site, `DemeterRecord` among them, should go through the single `com.sollevel.util.Logger` class. That keeps log output consistent and leaves one logging entry point to maintain.

`DemeterRecord` imports `com.sollevel.util.Logger2` and uses it twice while building the diag string. It logs the assembled `diagStr` at info level under the "DemeterRecord" tag, and it logs the exception message at error level when building the string throws. Many other classes do the same, including the record classes, `JsonLogUtils`, `NetworkSorter`, `CaptchaMessageParser` and `DeviceInfo`. Some of them call `e`/`i` and others call `error`. The goal is one logger, so I swap the import and the call sites to `Logger`. Tags, messages and arguments stay the same. I leave the method names alone and don't rewrite them to a different API. That keeps the change mechanical.

This only compiles if `Logger` exposes the same static signatures `Logger2` had. That means `i` and `e` with a tag and a message, `e` with three string arguments as in `DeviceInfo`, and `error` with two or three arguments. I still need to check this. I also need to search the whole project for leftover `Logger2` references before anything retires it. A test should confirm that `getDiagString`-style output is unchanged and that the info and error logs still fire with the "DemeterRecord" tag.